The task that saves the filter screen's parameters still reads the old filter-state fields and calls the old store method. The rest of the filter list has moved on, so the saved FILTER/LIMIT/SORT settings no longer match what the list actually filters and sorts by. They should persist the state the list really uses.

Right now FilterParamsTask builds key/value pairs from filterState.searchField (through HttpUtils.requiresAuthorization), limit, feedFilter, categoryFilter, sortOrder and ascending, then hands them to store.sendFilterParams. FilterList's fetch now works from filterState.flags, sortPosition (an index into limitOptions), source, sortMode and sortDescending. The sort and search listeners write sortMode, sortDescending, flags and genre. The store is application.database, and the other save paths call setSettings. So this task is persisting fields the UI no longer updates. The fix is to keep the same keys and order but read the current fields: flags serialised with HttpUtils.joinBooleans, sortPosition under LIMIT, language under FILTERFEED, source under FILTERCATEGORY, sortMode and sortDescending. Then I save through setSettings.

One thing needs care. The ASCENDING key will now carry sortDescending, which is the opposite sense of what it held before. Whatever reads ASCENDING back probably has to invert it, and that still needs a look, as does how LIMIT is read now that it holds a position rather than a count. Language under FILTERFEED is also worth confirming against the loader. Flags can be replaced by parseBooleanList(null) from the search dialog, so joinBooleans must cope with that result. A test should pin the exact ordered list passed to setSettings for a known filterState.